The Hilt-injected screens for adding weight records, listing weight and egg records, adding mortality records and the EvviVia preferences screen each extend ComponentActivity directly. That leaves no single place for behaviour they should share. They should all sit on one common activity base so shared setup lives in one place.

Right now AddWeightRecordActivity is an @AndroidEntryPoint that extends ComponentActivity. In onCreate it enables edge-to-edge and calls setContent with AddWeightRecordScreen. The same pattern repeats in WeightRecordsActivity, EggRecordsActivity, AddMortalityRecordActivity and EvviViaActivity. Because each one inherits straight from ComponentActivity, any shared behaviour would have to be copied into every activity. I'd rather point them all at BaseInjectActivity in app.actions. Swapping the superclass and the import is the smallest move, and the bodies stay as they are.

BaseInjectActivity probably extends ComponentActivity, since setContent and enableEdgeToEdge still need to work, but I still need to check that. Hilt's @AndroidEntryPoint has to keep working on the subclasses, so the base must not be annotated in a way that conflicts. A test should confirm each screen still launches, gets injected and renders its composable.